The heartbeat info class exposes its component registration through a method named `b()`, and its factory through `access$1100`. These names say nothing about what they do, so callers such as the test read poorly. The registration entry point should carry a descriptive name that callers use directly.

Right now `d_2.b()` builds a Component for `f_2` that requires a Context and a set of HeartBeatConsumer. Its factory is a method reference to a static `access$1100`, which builds a `d_2` from the container's Context and its consumer set. The behaviour is fine. The trouble is that the names are opaque, and `access$1100` looks like an accessor rather than a factory. I am renaming `b()` to `component()` and `access$1100` to `create`. I am keeping both as static methods instead of inlining a lambda, so the factory can still be referenced on its own and its comment stays next to it.

The dependency list, the builder chain and the constructor call do not change. Since `b()` is public, every caller has to switch to the new name. HeartbeatInfoTest does, and any component registrar that lists it still needs a look. The test should still get the factory from `component()` and check the COMBINED/NONE/SDK sequence.